In the restart-scope classes, the local holding the recomputed flags is called `updateChangedFlags`. That is the same name as the `RecomposeScopeImplKt` function it calls, so the line reads as if a function were shadowed. Give the local a distinct name in every such class, and leave behaviour unchanged.

In `BlueprintDialogScopeUpdate.invoke`, I set bit 0 on `changedFlags`, pass the result through `RecomposeScopeImplKt.updateChangedFlags`, and store it in a local also called `updateChangedFlags`. That local then goes to `BlueprintDialogKt.BlueprintDialog` along with `defaultFlags`, which is passed as is. Nothing is wrong at runtime. The trouble is readability: giving the value and the function the same name makes the call site look recursive or shadowed. I'll rename the local to `updatedFlags`, a short name that says it holds the adjusted result.

This is a plain rename of the local variable. The argument order and the `| 1` are untouched, so the existing comment about keeping title, text, leftButtonText and rightButtonText in order still holds. The same pattern appears in many sibling classes, such as `BlueprintDialogWithActionsScopeUpdate`, `RatingBarContent` and `ImageGalleryContent`, and I'll rename the local in each of them so they stay consistent. No behavioural test is needed. Compiling is enough, plus a grep to confirm no local keeps the old name.